On phones running releases before API 22 (Lollipop MR1), the routine that collects subscriber IDs returns an empty list even when READ_PHONE_STATE is granted. It should use the existing path for older releases and return their IDs. Separately, the SIM-reading code writes each SIM's ICCID and subscriber ID to standard output on every call, and the null-data filter prints every model it handles. These debug prints leak device identifiers into logs and add redundant reflective calls. They should go, and SIM detection should behave the same otherwise.

In the routine that builds the `msId` list, the `try` block opens by looking up `TelephonyManager.getSubscriberId(int)` through reflection. Only after that does it fetch the `TelephonyManager`, check READ_PHONE_STATE, and branch on `Build.VERSION.SDK_INT >= LOLLIPOP_MR1`. The existing comment already admits the flaw. Where that overload is missing, `getMethod` throws before the permission check or the version branch runs, so control lands in the catch block with an empty list. The path for releases before API 22 is never reached, because the lookup sits outside the branch that needs it.

I'll move the `Class c` and `Method m` lookup inside the `SDK_INT >= LOLLIPOP_MR1` block, just before the `SubscriptionManager` is fetched. Older releases then skip the reflection and reach their own branch, and the permission check runs first on every release. I'll reword the comment so it says older releases take the other branch. I could keep the lookup up front and catch `NoSuchMethodException` on its own, but that leaves a method handle in scope that older releases can't use. Scoping it to the branch that calls it is simpler. Once `m` lives inside the block, any use of it outside the block stops compiling. I still need to confirm that every `m.invoke` in that routine sits inside the API-22 branch.

In the SIM-model code, the slot-0 and slot-1 sections each print "Simid"/"MSID" lines. Each print calls `getActiveSubscriptionInfoForSimSlotIndex` again, and the MSID print makes one more `m.invoke`, on top of the invokes already used to compute `setMsids`. `removeNullData` also builds a string through `AppUtils.builder` just to print each model's SIM ID and MSIDs. I'll delete all of these prints. That was the only use of `AppUtils` in the parts I'm changing, so I'll drop the import if nothing else in the file needs it, which I still have to check. The `setSimId`, `setMsids` and `setOperator` calls, and the replacement of empty operators with "Unknown", stay exactly as they are. The repeated `m.invoke` calls inside the `setMsids` ternary are a separate cleanup that I'm leaving alone here.

Edge cases: when permission is denied, the routine should still return the empty list right away, and with the reordering it now does so on every release without touching reflection. A device at API 22 or above that lacks the overload will still end up in the catch block, just later than before, and that behaviour doesn't change. With the prints gone, a null `SubscriptionInfo` no longer throws from a print statement, but the same lookup still feeds `setSimId`, so that risk is unchanged.

A test should cover three cases. On an emulator or mocked environment below API 22 with READ_PHONE_STATE granted, the ID list should come back non-empty through the older-release path, not empty from the catch block. With the permission denied, the result should be empty on both old and new API levels. On a dual-SIM setup, the SIM models should keep the same SIM ID, MSIDs and operator values, including the ICCID fallback when the subscriber ID is empty, and nothing should be written to standard output.